The data stores and notification code log through a facade whose class and method names are unclear: single-letter calls like `a`, `c`, `d`, `h` and `k`. Nobody reading a catch block can tell whether a line is a debug note, a warning or an error, or that `k("Performance")` sets a tag. Every log call in these files, including the mail store, should use a readable, standard logging API with explicit levels and tags. What gets logged, when, and what each method returns must stay exactly the same.

In this mail store, logging goes through `Df.a_2.a` (imported bare as `a_2` in places) with methods whose names say nothing. Most catch blocks that wrap a Realm read or write call `c(e)` and then return `LoadResult.Error(e)`. Two failed single-mail lookups and the two failed flow setups call `d(e, message)`. Progress notes such as "found N mails to delete" and the local-draft create/update messages go through `a(...)`. The new-mail insert trace uses `h(...)`. The timing messages for mapping `Mail` to `MailEntity` chain `k("Performance").a(...)`. The notifier, interaction stores and the FCM service follow the same pattern, and the service calls `a_2.g` and `a_2.a` directly without the `.a` hop.

The problem is readability, not behaviour. I want each call to say what level it logs at. Timber fits because its levels and `tag()` map one to one onto what these calls already do. Inferring from how the calls are used: `a` is debug, `c(throwable)` and `d(throwable, msg)` are error, `h` is warning, `g` is verbose, `b` is an error message, and `k(tag)` is a one-shot tag. I'll go with Timber and not wrap it in a project helper of our own, because another wrapper would recreate the indirection I'm removing.

Each call gets converted in place, keeping the same message text and the same throwable. `c(e)` becomes `Timber.e(e)`. `d(e, "...")` becomes `Timber.e(e, "...")`, and that includes the flow `catch` that only logs `IllegalStateException`. The delete and draft notes become `Timber.d`. The insert trace becomes `Timber.w`. The performance lines become `Timber.tag("Performance").d(...)`. None of the surrounding control flow moves: each catch still returns `LoadResult.Error(e)`, `LoadResult.Error()`, `flowOf(LoadResult.Error())` or `flowOf(LoadResult.Error(e))` just as before. The draft branch still chooses between `copyToRealm` and `findLatest` based on whether an existing row is found. The `Df.a_2` import goes away and `timber.log.Timber` replaces it. I also have to catch the three performance calls and the flow-catch call that use the bare `a_2`, or the file won't compile once the import is gone.

There are edge cases. Timber treats the message as a format string only when format arguments are passed. Every message here is built with string templates or concatenation and passes no arguments, so a `%` in a mail subject in the insert trace or in an email address in the delete note is harmless. The level mapping also matters: if `d` turns out to be something other than error, the crash-reporting tree would see different noise. I should confirm that against the facade's implementation before deleting anything. Timber drops everything when no tree is planted, so I still need to check where the application plants its trees and whether release builds plant one that forwards errors the way the old facade did.

Other files need the same treatment in this pass: the mail notifier, both interaction stores and the notification service. Whatever module owns this store probably needs the Timber dependency declared in its build file, unless it already gets it transitively; that needs a look. Once no file imports the old facade, it can be removed in a later pass.

A test should plant a recording `Timber.Tree`. It should check that forcing a Realm failure in a write method still yields `LoadResult.Error` carrying the same exception, and that an error-priority entry with that throwable is recorded. A mapping-flow test should assert that an entry arrives under the "Performance" tag at debug priority. Those two checks cover the level mapping and confirm that the return values did not change.